Home only goes through tab selection when a sign-in sends back a known tab id. On a plain launch, or with an unknown id, the first tab should open the same way a chosen tab does, with its title set, so the screen is consistent.

Right now `HomeActivity` reads `SELECTED_TAB` from the intent and calls `mNavigation.setSelectedItemId` only when the id is non-zero and is found in the menu. In every other case nothing is selected in code. The item-selected listener, which calls `setTitle(item.getTitle())` and probably sets up the tab's content, then depends on whatever the navigation view does on its own. The first tab is likely highlighted but may never get the listener's work. That matters more now that sign-in from onboarding goes to the profile update first and then home, where an id of 0 is a normal case.

I'd rather settle on one tab id and always select it than add a separate branch that sets the title by hand. That way the listener stays the only place where a tab gets applied. When the id is 0 or missing from the menu, I fall back to `getMenu().getItem(0).getItemId()`. A test should launch home with no extra and with an unknown id, and check that the first tab is selected and the title matches it. It should also check that a valid id still lands on that tab.